Sharing several devices with one email in a single save has no test coverage. That flow should create exactly one share per selected device. It should also navigate back only once, landing on the owned-shares list with the receiver visible. Without a test, a regression could go unnoticed: a per-device completion could pop the stack twice or skip a share.

The existing tests in DeviceShareTest cover sharing flows such as a received share's device being in the store and the empty state of FTListReceivedShareDeviceFragment. FTCreateShareDeviceFragment lets the owner tick several devices in its devices_recycler under one email, and nothing checks what happens then. My concern is that saving probably fires per-device work and callbacks. If navigation is tied to each completion, the app could go back more than once and leave the share tab. It could also return before every share is created. I want a test that pins down the whole outcome, not the internals.

The test creates an owner and a receiver and copies the same template device twice. It gives each copy a DSN made unique by the owner's hashCode, so runs do not collide. It then opens the owned-shares tab, chooses add device, types the receiver's email, and ticks both checkboxes. The recycler binds lazily, so I await the holder at position 1 before clicking. After save, it awaits exactly one share on each DSN, which catches both missing and duplicated shares. It then awaits FTListOwnedShareDeviceFragment being shown with the receiver's email among its texts, which confirms it lands on the right screen. No production code needs to change for this.